The XRecyclerView setup in MyGetCashQueryActivity and many other list screens passes bare numbers (22 and 7) for the refresh and load-more progress styles. Nobody can tell which spinner each number means. The screens should name the intended styles so the code is readable and stays consistent across the app.

MyGetCashQueryActivity configures its XRecyclerView with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). These are magic integers. The library offers named constants for them in com.jcodecraeer.xrecyclerview.ProgressStyle, and 22 and 7 probably correspond to BallSpinFadeLoader and BallRotate. I should confirm that against the library version we depend on before relying on it. Swapping in those constants and importing ProgressStyle keeps the look identical and makes the intent visible. I am choosing the library's own constants over local constants or a shared helper because they track the library and need no extra code of ours.

The same literal pair appears in CouponListActivity, WelfareZoneFragment, MyAddrListActivity, MyBankCardListActivity, the coupon, order and product fragments, and probably elsewhere. I'll update all of them together and search for any remaining setRefreshProgressStyle or setLoadingMoreProgressStyle calls that still take numbers. Nothing else in the setup changes. If the constants really do match 22 and 7, behaviour stays the same, so a visual check of the spinners is enough.